The view method that presenters and activities call to pop up brief feedback, such as date-range validation errors in the time-picker dialog or the "coupon added" notice, is called `showMessage`. The name does not say how the text appears. Callers across the goods, category, brand and coupon screens should use a name that plainly states it is a short toast, with every screen showing the same text as today.

In this presenter the time-range dialog checks that both ends are picked, that the start is not before `DateUtils.now()`, and that the end is strictly after the start. Each failure calls `view.showMessage` with a validation string and leaves the dialog open. After a successful coupon submit it calls `view.showMessage` with the succeed string, then returns the group id. The method probably shows a toast, but "message" could mean a dialog or snackbar, so readers guess. I'm renaming the call to `showToast` rather than adding a second method next to the old one. Two names for one behaviour would leave the same ambiguity.

The rename has to land everywhere at once: the view interfaces and their implementations still need a look, and so does every caller in the other screens. Both the string-resource form and the `CharSequence` form must keep resolving, including the call that casts `response.getMessage()`. Behaviour stays the same. A test should check that each validation failure shows its string with the dialog still open, and that the success path shows the succeed text.